The album picker screen and the other places that use the Boxing picker call it through short names whose meaning is unclear: a base class `a_2`, methods `a()`, `c()` and `l()`, and a mode enum `a_2`. This makes the code hard to read. It also has to line up with the names the library actually exposes. I want these callers to use the library's descriptive API instead: `AbsBoxingActivity`, `getBoxingConfig`, `onCreateBoxingView`, `onBoxingFinish`, `BoxingConfig.Mode`, `Boxing.getResult` and related names. The picking behaviour must stay exactly the same: the fragment is reused on recreate, the video title still appears, and the result is still returned.

Today AlbumActivity extends `com.bilibili.boxing.a_2`. In onCreate it sets a transparent background and a light status bar, then calls `updateTitle(a())`. It overrides `a(ArrayList<BaseMedia>)` to supply the view fragment and `a(Intent, List<BaseMedia>)` to finish. The fragment is created with `BoxingViewFragment.l().a(medias)`, and the code checks `config.c()` against `BoxingConfig.a_2.VIDEO`. None of these names say what they do. A reader has to guess that `a()` returns the config, that `l()` is a factory and that the other `a()` hands over the selection. I am moving every reference to the readable library names: `AbsBoxingActivity`, `getBoxingConfig`, `onCreateBoxingView`, `onBoxingFinish`, `newInstance`, `setSelectedBundle`, `getMode`, `BoxingConfig.Mode.VIDEO` and `setTitleTxt`.

I am keeping this a pure rename and changing no logic, because any change in logic would hide among the renames. The fragment is still looked up by the tag "com.bilibili.boxing_impl.ui.BoxingViewFragment" first. When the activity is recreated, the fragment already attached is reused and `medias` is not passed on. Only a newly made fragment receives the selection through `setSelectedBundle`. `onBoxingFinish` still returns the intent unchanged with RESULT_OK and closes the activity. In video mode the title is still fixed to `video_title` with its compound drawables cleared. In every other mode the TextView is handed to the fragment. One point needs care. `updateTitle` uses `boxingFragment` in the non-video branch, so it relies on the base class calling `onCreateBoxingView` during `super.onCreate` before the title is set. That is probably the case, and I will confirm it against `AbsBoxingActivity`.

The same renaming has to reach the other callers, or the project will not build consistently. CameraFragment and EditRichBookCommentActivity read results through `Boxing.getResult` and `getPath`. They also use the image helpers `ImageCompressor` and `BoxingFileHelper`, and RxJava operators such as `just`, `observeOn`, `map` and `flatMap` in place of letter names. CameraFragment also uses `CameraView.Callback` with `start`/`stop` and `Subscription.isUnsubscribed`/`unsubscribe`. Any remaining short names elsewhere still need a look.

To test this, I first check that everything compiles against the library's real signatures. Then I check that picking returns RESULT_OK with the same intent. After a rotation there should be exactly one BoxingViewFragment under the tag, and video mode should show the fixed title with no drawables.